The combat banking step has three helper methods whose names say the opposite of, or something different from, what they do. The check that returns true when every needed item is worn, carried or banked is named as if it reported a need to restock. The method that queues purchase requests for items missing from the bank is named as if it withdrew items. The gear-handling routine also has a misleading name. This makes the restock logic easy to misread. The names should match the behaviour, and nothing about how the step runs should change.

`needsRestock` returns true only when the main weapon and the other needed items are each found in equipment, inventory or the bank. It returns false as soon as one is missing everywhere. Its own comment says this, so the name is inverted. The call site shows the damage: it branches when `needsRestock()` is false, then calls `buildWithdrawList`. That reads as "if we don't need a restock, withdraw things". But `buildWithdrawList` creates `Position3` purchase requests (item id, quantity, price) for items the bank lacks. It withdraws nothing. `withdrawStartingGear` runs once `hasRequiredEquipment()` is true and then handles the tutorial var and the status message. It probably deals with equipping rather than withdrawing, and I want its name to say that.

I am renaming rather than flipping the boolean into a real "needs restock" and negating the call site. Negating would touch logic that already works and risk inverting a branch. Renaming keeps each body identical. The new names are `hasAllGearAvailable`, `queueMissingPurchases` and `equipGear`; the first two match the existing comments. The `isZero(... ? constants[1] : constants[0])` test and its branch stay exactly as they are.

These methods are public static, so callers elsewhere in the project still need a look and an update. Reflection or string references would also break silently. Behaviour must not change. A test should pin that when one required item is absent from equipment, inventory and bank, the availability check returns false and purchase requests get queued. When everything is present, it returns true and nothing is queued.